The sample-positioning screen has two problems. After the user leaves it, it keeps receiving GPS updates. It also crashes when no user is stored: saving a position dereferences the missing login. The screen should stop listening for location once it is gone. Without a stored login it should still send the position and show the server's answer. Both behaviours should be covered by tests.

RegistraMuestraFragment registers an anonymous LocationListener with requestLocationUpdates on GPS_PROVIDER, with a 2000 ms interval and a 100 m distance. It never keeps a reference to that listener, so onDestroy cannot unregister it, and the LocationManager keeps the fragment alive and keeps calling it. I'll keep the listener in a field and call removeUpdates in onDestroy when the field is not null. That guard covers the case where permission was never granted and nothing was registered. In the send path, loginDTO.getTipo() is called with no null check. With no stored login, opening the screen from Principal through goToposicionarMuestra and saving throws. Checking loginDTO != null at the outer condition lets the code fall through to the client held by the application, which matches the "other types" branch.

In RegistraTest, the existing happy-path test will press back twice, settle, and assert that the shadow LocationManager has zero update listeners. A new test will start Host with no user, open Principal, grant and locate, press btn_guardar, and assert that the toast reads "Cliente no encontrado" and that the button text is back to enviar_posicion.